The Google-account login path in the login activity carries dead and duplicated locals. It fetches the AccountManager twice, keeps an accounts array nobody reads, and copies the account name and type into extra variables. This follows a project-wide cleanup of unused and redundant locals. Login behaviour must stay identical: the same account is chosen, the same toast appears, the same request is sent and the same email is stored.

Right now the login method calls AccountManager.get(getApplicationContext()) and stores the result of getAccounts() in an accounts array that is never used. It then calls AccountManager.get(this) again, with a pointless cast to AccountManager, to get the array it actually loops over. Inside the loop it copies account.type into a local called type. For com.google accounts it copies possibleEmail into a capitalised Gmail, and that copy is what the toast, the null check, the Uri.encode'd URL and the editor.putString(emailKey, ...) call use. None of these copies adds anything. They only make the flow harder to read, and they trip unused-variable warnings that the rest of the project is clearing up. I'll keep the single manager obtained from this and drop the cast and the stray accounts array. I'll test account.type directly and use possibleEmail everywhere Gmail appears.

Choosing this over the application context is safe because getAccounts() returns the same list either way. The loop and the later preference write still need one consistent name, so possibleEmail stays declared at the top of the loop. No edge case changes. The null check on the email stays, and so do the Size log line and the comment about only the first Google account being used. A test should pin down that, with a com.google account present, the request URL carries the encoded account name and emailKey stores that same name.